When the market matches a new buy order, a stored sell listing for an item that is no longer registered, such as a leftover minecraft:ruby offer, can still fill it. The buyer's reserved coins then go to the seller for an item that cannot exist. Listings of unknown items should never fill a buy order, and the buyer should keep their money.

I think the buy-order matching walks the stored offers and fills against any offer whose itemId matches and whose price fits. It does this without checking that the item still resolves in the registry, so a market.json carrying an offer for an id that is gone can take a buyer's reserve and pay the seller. The check belongs in the matching step, where an offer is picked as a fill candidate, so that unresolvable listings are skipped. Rejecting them on load would throw away the seller's stored data, so I would rather not do that. Whether ruby even resolves for /placebuyorder depends on how the command parses item names, and that still needs a look.

The test writes a market.json holding an offer from Alice for 2 minecraft:ruby at price 20, with no buy orders. It then joins Alice and Carol, gives Carol 100, and has Carol run /placebuyorder ruby 2 20. The assertion pins Carol's balance at 100. So the order must either be refused or fill nothing, and either way Carol is not charged. It would also be worth confirming that Alice receives nothing.